Sharing an MSP asset with accounts via PUT asset/{id}/_share_asset_to_accounts has a problem. If the request's account list cannot be read, for example {"account_ids":["2","x"]}, the call fails but the asset's existing sharing is already wiped. A failed update should leave the current account mappings exactly as they were. Partners should not silently lose access because of one bad entry.

Today the handler builds a Criteria on ShareAssetsToAccountMapping.RESOURCEID for the asset and deletes all matching rows straight away. Only after that does it iterate accIds to build the new rows into a DataObject, and then it calls add. If reading an entry throws partway through, which is probably what happens for a non-numeric id like "x", the delete has already gone through and nothing replaces it. The request errors out, but the asset is now shared with no one.

Moving the delete below the loop fixes the ordering, so a list that cannot be read never touches the table. That alone still leaves a window where the delete succeeds and the add fails. So I'll run both calls inside the user transaction from ResourcesUtil: begin, delete, add, commit. On any exception I roll back and rethrow, so the caller's existing error handling still produces the failure response. That needs the ResourcesUtil import. The empty-list branch with failure 4012 stays as it is.

The domain test should share asset 2 with account 3, then send a list containing "x". It should assert failure code 4000 and that the mapping still reads "3".